The shared choice callback is split and named inconsistently. Some screens import ChoiceListener from an old callback package, and each implementer uses its own method name: onItemClicked, onItemClick, onChoiceChanged or onChoose. The base-activity hooks and the new-friends adapter methods have drifted the same way. As a result, the new-friends screen no longer lines up with the classes it overrides and calls. It should implement the single shared choice callback and use the current base-class and adapter names, so the screen builds and still wires its presenter, handles item choices and tracks read invites.

NewFriendsActivity still imports ChoiceListener from base.callback and implements it as onItemClicked(int). The shared interface now lives under base.listener and declares one method, onChoice(int). LabelDetailsAdapter, LabelDetailsNewActivity, SexDialog and ContactSearchActivity are all moving to that name. This screen has to follow, or it no longer implements the interface.

The same drift affects the rest of the screen. It overrides setupComponent() to call getActivityComponent().inject(this), but the base hooks now use names like injectComponent. On the fragment side, injectDependencies calls injectComponent, and the chain continues from there. I expect TestBaseActivity to call injectComponent in the same way, but I still need to confirm that. If the override keeps a name the base never calls, injection silently stops and the presenter stays null. So I rename the override rather than adding a second hook.

The adapter calls change too. The ids returned by friendDao.markFriendInvitesNotified go to addReadIds, and the accepted ids in onAddFriendSuccess go to removeReadIds. I still need to check the adapter for two things:
- that it exposes exactly these names, and
- that removing accepted ids from the read set is really what the old markAgreed did for rendering.

The order in the refresh path stays as it is: the marking first, then the HistoryRefreshEvent post, then notifyDataSetChanged.

onChoice still indexes adapter.getData() by position, so the clicked row has to match the list as it is shown.

A test should pin down four things:
- the screen compiles against the shared interface;
- the presenter is injected, which shows the base hook actually runs;
- a tap reaches onChoice with the correct position;
- after loading and after accepting invites, the adapter's read ids match what markFriendInvitesNotified returned, minus the accepted ids.